On the boost screen, the only way to change which apps get boosted is to tap each row one by one. There should be a "Select all" control between the explanatory texts and the app list. A tap on it clears every check, and a second tap checks every app again. This makes bulk choices quick. It needs test coverage so it keeps working.

The existing BoostActivityTest already confirms that every CategoryItem in the adapter starts checked and that the listed packages are exactly the game and mail apps. It then taps the mail row to leave it out and boosts. I want the same test to pin down the select-all control in that flow. The control is the container with id progress_container; that name is unclear for this purpose, but it is what the test looks up. I will assert that its first child is a TextView whose text matches R.string.select_all, and that its height is greater than zero, so it is really laid out and not hidden. Then I click it once and expect every item unchecked, and click it again and expect every item checked.

The double tap leaves all items checked, which matches the state the existing row-tap and boost steps assume, so the rest of the test stays as it is. After clicking, I idle the main looper through Robolectric's shadowOf, so any posted list refresh settles before the row tap. This needs imports for Looper and ViewGroup. Whether the activity and layout already behave this way still needs a look; this test is what will tell.